The text input step in the registration flow still refers to its views by their old binding names: `etInput` for the text field and `tvNothingToReport` for the "nothing to report" shortcut. The views behind that binding are being renamed, so these references no longer line up and the item no longer builds. The item should work against the new view names and behave exactly as before. That means the shortcut shows only while the field is empty, focus highlights the card, an empty submit shows the toast, and the restored value puts the cursor at the end.

This item wires everything through its data binding. A TextWatcher on the text field toggles the shortcut label's visibility and calls `setSelected(!isEmpty)`. A focus listener turns the right card's stroke blue. The submit path checks `TextUtils.isEmpty` on the field's text, then either shows "내용을 입력해주세요." and reopens the keyboard, or calls `submitText`. `onFocus` opens the keyboard when `autoFocus` is set. `setValueInternal` sets the text and moves the selection to its length. `setNothingToReport` sets the title and makes the label fill the field and submit. `submitText` hides the keyboard, clears focus on the field and submits the trimmed input.

The need is purely a naming one. The field is now exposed on the binding as `input` and the shortcut label as `label`. Other views are getting the same treatment, for example `recycler` becoming `recyclerView` and `tvOption` becoming `textView`, so this is probably a layout-wide id cleanup. I still need to check the layout this item inflates to confirm those exact names. `setTitle`, `setSelected` and `rightCard` keep their names.

I am updating every reference in place rather than adding local aliases or wrapper properties for the old names. Aliases would keep the stale vocabulary alive and hide the fact that the layout changed. A straight rename keeps each call site readable, and it lets the compiler catch anything I miss. I am deliberately not touching any logic: the empty check, the trim, the order of `setText` before `submitText` in the shortcut, and clearing focus before `submitValue` all stay as they are. The comments describe that behaviour, so they stay too.

Nothing else in this file should need to change. I do need to make sure no other class reaches into this item's binding by the old names. A test should pin down the user-visible behaviour across the rename:
- Typing into the field hides the label and selects the card; clearing it shows the label again.
- Submitting with an empty field shows the toast and does not submit.
- Tapping the label puts the default text in the field and submits that same text.
- A restored value leaves the cursor at the end.